The extended after-sales detail query, PebExtAfterSalesDetailsQueryAbilityServiceImpl, depends on the request type PebExtAfterSalesDetailsQueryReqBO. It currently takes that type from an older package, and it hands the request object straight to the unified after-sales detail query. The extended request type now belongs in the extended after-sales BO package, next to its response type. Once it lives there it is no longer the type the unified service expects. The extended query must keep working after the move and still pass every request field through unchanged.

Right now the service imports PebExtAfterSalesDetailsQueryReqBO from com.zenronix.order.bo.afterservice. It passes the reqBO it receives directly to uocAfterSalesDetailsQueryAbilityService.getUocAfterSalesDetails. That only compiles while the extended request is assignable to whatever that method accepts. After that call, the method builds its own response from uocAfterSalesDetailsQueryRspBO, mostly through buildOrdAfsRspBO, and enriches it from local tables. I am switching the import to com.zenronix.order.extend.bo.afs, where the response BO already lives. The request then stops being the unified type, so I need an explicit conversion into UocAfterSalesDetailsQueryReqBO.

I convert with a fastjson round trip: serialize the extended request and parse it as UocAfterSalesDetailsQueryReqBO. The class already imports JSON, and the list query service is getting the same treatment, so the two stay consistent. Copying each field by hand would break quietly whenever either BO gains a field. The round trip carries every field whose name matches and drops the rest. That matches the intent stated in the comment, that the request goes through unchanged, provided the two BOs share field names. I still need to confirm that, along with any date fields and how they serialize.

The list service's request gets the same conversion to UocAfterSalesDetailsListQueryReqBO. A test should send an extended request with its key fields set, such as the after-service ID, order ID and user or org context. It should then check that the unified service receives those same values. It should also check that the enriched response is still built.